On the link-conversion page (AttractFragment), a user pastes a goods link, converts it, and taps share. The first tap on share does not share anything. Instead the user is asked to wait and tap again. The WeChat mini-program share only goes out on a second tap, once the goods image has loaded in the background. The first share tap after a conversion should share the converted goods right away, as the other link page already does. A regression test on this fragment should cover that first tap.

Today returnBitMap in AttractFragment starts a background Thread and returns at once. The thread fetches the image through TMNetUrlToBitmapHelper.getBitmap and stores it in the bitmap and bitmapUrl fields. The method then returns bitmap only if bitmapUrl already equals the requested url, and null otherwise. So on the first share after a conversion the field is still empty or holds an older url, the method returns null, and the share action asks the user to wait and tap again. Only the second tap finds the bitmap and sends the mini-program request.

I keep the loader thread and its synchronized write, but I start it and join it before reading the field. The method then returns the image for this url, or null when the load really failed. I keep the url check after the join, so a failed load still yields null rather than an old image for a different url. If the join is interrupted I restore the interrupt flag and fall through to the same check. The other option is to reshape sharing around a callback once the image arrives. That would touch the share flow and the user's tap, while blocking here keeps the method's contract. The cost is that the caller now waits for the fetch. Whether that caller runs on the main thread still needs a look. The javadoc has to say it now waits.

For the test, I drive the real fragment inside a plain AppCompatActivity built with Robolectric, after Screens.launch(). It enters the link in link_edit, clicks link_link, settles TestBackend, then clicks link_shape exactly once. It should assert that the first entry in ShadowWXApi.sent is a mini-program request for gh_pdd_mini, which pins down that the very first tap shares.